There is no test for what happens when a save fails. If the source track cannot be decoded, the export's list row should still finish as done but must not be marked completed, and the library entry created for the output should go away again rather than lingering as a broken item in the media library. I want this behaviour pinned by a test so it cannot regress. While in the test class, I also want its small leftovers tidied: unused imports and a one-off EditText lookup helper that duplicates a generic view search the class probably already has.

The test class drives exports through the controller. It fills in the name in the export dialog, clicks the positive button, and then hands the requested services to SavingService until a condition holds. Existing tests cover successful saves and removing a saved entry. None of them covers a source that fails to decode, which is where the cleanup of a half-made library item matters. The export helper finds the dialog's EditText with its own recursive nameField method. The class probably already has a generic find helper that takes a view and a predicate, so I can call it with an instanceof EditText check and drop nameField. DataInputStream and Robolectric are no longer referenced, so their imports can go.

For the new test, I overwrite the flac fixture with plain text ("not audio"). That is the simplest way to get a real decode failure without stubbing the engine. Then I export the library track under the name "broken" and run until allDone. One assertion checks that the completed flag in the first row's JSON (column 3) is false. That catches a failure being reported as success. Checking "done" alone would not tell the two apart.

The second check queries the external audio media URI and expects exactly one row. I take that to be the original library track, so a leftover output entry would make it two. This depends on the fixture setup inserting that single track. I should confirm that, because if setup inserts a different number, the expected count changes. I keep the check at the content resolver level instead of inspecting internals, so it pins the behaviour a user would actually see in their library. I also close the cursor with try-with-resources.